The Windows double date helpers in the utility class use misleading local names. One variable called g2020 holds days since 1899, and totalSeconds holds milliseconds. Rename them to say what they actually hold, so the date conversion is easier to read and verify, with no behaviour change.

FormatDateToWindowDoubleString subtracts the constant -2209017600000.0 from the current epoch milliseconds. It divides by milliseconds per day and returns the result, but stores that day count in a variable called g2020, which says nothing about what it is. FormatWindowDoubleToTimeString multiplies the incoming day value by milliseconds per day into gdour. It adds the 1899 offset and keeps the sum in totalSeconds, yet the sum is epoch milliseconds passed straight to new Date. Someone reading the second name could think a factor of 1000 is missing. I'll rename them to days, dayMillis and epochMillis, and leave g1899 and g1899_ alone since they already hint at the offset.

This is a pure rename. The arithmetic, the offset constant, the long cast and the HH:mm:ss formatter stay exactly as they are. The same kind of local-name cleanup is happening in other classes alongside this. A test only needs to confirm that output is unchanged. For example, a fixed day fraction should format to the same time string as before, under the same default time zone.